When a doctor sends a patient-education article from inside a chat, whether from the article list or the article detail screen, the send request names no chat patient or group. The "patientCid" extra is absent, so the list holds a null. The article should reach the patient (or group) of the chat the doctor came from.

Right now the send path in WorkBenchPatientEduActivity builds jsonData with a patientCids list holding just the "patientCid" extra. It then sets sendType to 1. When the screen is reached from a chat's "+" menu, that extra is missing. The list then carries a single null and nothing tells the backend which conversation the send belongs to. PatientEduEssayDetail's sendToPatient has the same gap. The activity already has singleChatId and groupId, probably filled from the chat that launched it. So I will also set imUserName and imGroupUuid on jsonData and leave the cids list as it is. That way the backend can resolve the recipient. I won't try to look up a patient cid on the client.

Both send entry points need the same two setters. I'll update the comments to say the target may be the chat's patient or group. For a group chat, singleChatId is probably null, and outside a chat both values may be null. Either way the old path is unchanged. A test should open a chat with a patient and send once from the list and once from the detail screen. It should then check that both logs record that patient's cid.